The Robolectric test classes each carry their own copies of the same small helpers. These are: getting the ListView out of a pull-to-refresh view, counting a list's rows without headers and footers, opening a row of the More tab, and grabbing the list of the latest popup drop-down. The copies have drifted. Some cast to PullToRefreshListView and some to PullToRefreshBase. One row count has no null-adapter guard. One More-tab opener wraps exceptions and the others do not. These helpers should live in one place so every test suite behaves the same and fixes land once.

Right now MoreTest defines its own moreRow, list and rows, and reaches the province drop-down by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and looking up R.id.listview by hand, twice. HomeTest, SaleTest, OrderTest, AccountTest and BidTest repeat the same code with small differences. HomeTest's list casts to PullToRefreshListView while MoreTest and SaleTest cast to PullToRefreshBase<? extends ListView>. OrderTest's rows would throw on a null adapter where the others return 0. HomeTest's version of the More-tab opener is called moreTab and wraps checked exceptions in IllegalStateException. These are the same needs written several ways, so the suites can quietly disagree.

I'll move the helpers into the shared AppTest base as protected statics. I'll take the most general form of each. The list helper casts to PullToRefreshBase, so lists that aren't PullToRefreshListView still work. The unchecked cast is suppressed there once. The rows helper keeps the null-adapter guard. moreRow declares throws Exception rather than wrapping, which fits MoreTest and AccountTest. HomeTest's caller is a test method that already throws Exception, so it can switch to moreRow. I'll also add popupList for the latest drop-down. I considered keeping the per-class copies and only fixing the drift, but that just invites it again.

In MoreTest, moreTab() stays because tests still use it directly. The imports it no longer needs, PullToRefreshBase and RuntimeEnvironment, go. PullToRefreshListView stays imported, since other code in the class may still use it, which I'll confirm. The other suites drop their copies and call the shared helpers the same way. Nothing new needs testing. The existing tests, such as the province pick before tijiao and the empty search result count, must pass unchanged. That shows the shared helpers behave like the copies they replace.